The remote sync metadata DAO is hard to read and review. When it reads the metadata row, its locals are called str, str2 through str6, and z, z1 through z3. It then passes eleven of these into the RemoteSyncMetadata constructor, so nobody can tell at a glance which column feeds which argument. The three pending-flag setters call their boolean parameter z. I want every one of these named for the value it holds, so a swapped column or argument is visible on sight. Behaviour, queries and public method signatures must stay exactly as they are.

When the DAO reads a row and moveToFirst succeeds, it pulls eleven values from the cursor. The nullable text columns come back as null when cursor.isNull is true and otherwise through getString. The pending flags come back as getInt != 0, and lastSynced comes through getLong. The values are then handed to the RemoteSyncMetadata constructor in order. The index variables already have clear names, like booksFileIdIndex and highlightsPendingIndex. The locals they feed into do not: str, str2…str6 and z, z1…z3. The three setters, setBooksSyncPending, setHighlightsSyncPending and setBookmarksSyncPending, each take a boolean z. Each binds it as 1 or 0 into parameter 1 of its shared statement before running inside a transaction.

What I need to fix is readability. Because the constructor call is positional, a swapped pair like highlightsFileId and bookmarksFileId would compile and run without complaint. With generic names, a reviewer has no way to catch that. So I'll name each local after the column it comes from. For the text columns: rowUserId, booksFileId, highlightsFileId, bookmarksFileId, booksFolderId and dailyGoalsFileId. For the flags: booksProgressSyncPending, highlightsSyncPending, bookmarksSyncPending and dailyGoalsSyncPending. I'm calling the first one rowUserId, not userId, because it is the value read off the row. That keeps it apart from any user ID the query may take as input. Whether a parameter with that name actually exists in the enclosing method still needs a look, so I don't accidentally shadow or collide with it. lastSynced already reads fine, so it stays. For the setters, pending is enough, since the method name already says which flag it sets.

I could instead build the object from named parts, or add a small helper for the "isNull ? null : getString" pattern. Both would change the shape of the code. A helper would also add a new method to a class that otherwise mirrors the DAO contract. I'd rather keep this purely a rename. Every expression, the argument order and the try/finally around cursor.close() stay the same. The only thing that changes is how much a reader can check against the column list.

The main risk is getting a mapping wrong while renaming. I'll pair each new name against the index it reads from, not against the old name's position. Then I'll confirm the constructor receives them in the same order as before. There are two text columns in a row before the last flag, booksFolderId and then dailyGoalsFileId, so that spot needs special care. The nonzero-means-true flag reading and the 1/0 binding in the setters keep the same expressions. Null handling is also unchanged. Renaming a Java parameter doesn't affect callers. Locals and parameter names aren't part of any signature, so nothing else in the project should need to change.

For tests, the useful one is a round-trip on the read path. Insert a row where every text column holds a distinct value and the pending flags hold a mix of set and unset. Include at least one null text column. Then assert that each field of the returned RemoteSyncMetadata matches its own column. That test would catch exactly the kind of swap these names are meant to expose.

For the setters, I'd set each flag to true and then to false. After each call I'd read the row back and check that only the targeted flag moved. That pins down that each method uses its own shared statement and binds 1 for true and 0 for false.